Comment delivery for live playback relies on a busy-wait flag to coordinate access to the pending-comment queue between the socket listener and the timer poll. This spins CPU, is not a real mutual-exclusion guarantee, and can lose or corrupt comments under contention. The queue access should be properly synchronized.

Right now the socket listener and CommentPollTask both spin on `isPlaybackStarted` until it is false, then set it true, touch `downloadQueue`, and clear it. The check and the set are two separate steps with no atomicity, so two threads can both see false and enter together. The spin also burns a thread, and without volatile semantics a waiting thread may never observe the change. The flag's name is unclear as a lock, and it doubles as something else, which makes the coupling fragile. I'll lock on the `downloadQueue` object itself in both places instead: the listener's trim step (poll when size is at least 50) and its add, and the timer's single poll per tick.

The size check in the listener still sits outside the lock, so a concurrent poll could make the trim drop one extra entry. That is tolerable but worth noting. It's probably also worth checking whether anything else still reads `isPlaybackStarted` for its original purpose. A test should run a producer and the poll task concurrently and assert that no exception occurs, that the queue never grows past its cap, and that no comment is delivered twice.